The registration/verification screen does not build. Its activity refers to the screen's binding through descriptive names such as idCardInfo, idCardTitle, driverLicenceLayout, carLicenceTitle and auditHintText. The binding class still exposes layout-style ids like llIdCardInfo, llSettleIdCardInfo, tvBottomHint and imageView1, so none of those references resolve.

The binding's public view and included-layout fields should carry the same descriptive names the activity uses. Every field must still point at the same view or included binding as today. Once that holds, the screen compiles again and its code reads in terms of what each section is.

Today ActivityRegAuthV2Binding declares its views under layout-derived names. There are thirteen included bindings, from llBottom through llSettleIdCardInfo, and six plain views: llAuthContent, rlHeader, scrollView, tvPrimary, tvSecondary and tvBottomHint. There are also two images, imageView1 and imageView2. The protected constructor takes each one as an argument of that same name. It stores them, and it calls setContainedBinding on every included binding so that rebind requests from a child are routed through this binding. The plain views are only stored.

The activity already talks in other terms. It uses binding.idCardInfo.nameText, binding.driverLicenceLayout.driverLicenceFrontUpload, binding.carLicenceInfo.carLicenceContent and so on, so against the current class it cannot compile. The title rows are worse. The three section headers, idCardTitle, driverLicenceTitle and carLicenceTitle, are all LayoutSettleMarkBinding. The activity reaches into them through idCardArrow, driverLicenceArrow, carLicenceArrow and idCardToggle. One generated type cannot have a different field name for each place it is included. Those call sites have to use the shared names, arrowImage and toggleLayout. That part sits on the include-layout side and on the activity, and it still needs a check against that binding's real fields.

I am renaming the fields, not adding aliases or changing the activity back to the old ids. The activity's vocabulary describes the screen: audit status text, audit hint, network licence layout, person-car layout. Keeping two names for one view would only invite drift. I leave the constructor's parameter names and order exactly as they are. The subclass ActivityRegAuthV2BindingImpl calls super with positional arguments pulled from the bindings array, so keeping the signature stable means that call needs no change. Only the left-hand sides of the assignments change. The mapping I have to preserve runs as follows. imageView1 becomes auditStatusIcon and imageView2 becomes auditBackground. llBottom becomes baseInfoLayout, llOneCarPhoto becomes personCarLayout and llOnlineBookingCard becomes networkLicenceLayout. The three llSettle* fields become the three *Title fields. llAuthContent becomes auditStatusLayout, rlHeader becomes rootLayout, tvPrimary becomes titleText, tvSecondary becomes auditStatusText and tvBottomHint becomes auditHintText. scrollView keeps its name.

The risky spot is the setContainedBinding calls. Each one must reference the renamed field right after it is assigned. If one still pointed at a stale or wrong field, a child binding would never get its container, and its pending bindings would silently stop propagating. The same care applies to the Impl. Its hasPendingBindings chain and its invalidateAll fan-out over the thirteen children must use the new names, and none may be dropped. The Impl's setTag(null) calls on imageView1 and tvBottomHint move to auditStatusIcon and auditHintText. Its private llAuthTop and llAuthBottom fields are not part of the base class and keep their names.

Beyond the Impl and the activity, anything else that touches these public fields needs a search. That includes other activities or fragments that reuse this binding, and the bind and inflate helpers. The layout XML ids probably also need to line up with the new names, or the generator will produce the old ones again on the next build. That should be checked rather than assumed.

A test should pin down two things. First, the screen inflates, and each renamed field is non-null and is the same view instance that sits in the expected position of the hierarchy. For example, auditHintText should be the bottom hint TextView, and the three title bindings should each expose arrowImage. Second, a change pushed through one child binding, such as idCardTitle, makes hasPendingBindings on the parent report true. That shows the contained-binding wiring survived the renames.